The GIF playback thread in the image viewer no longer matches the viewer activity. The viewer's fields were renamed: the frame bitmap, the lock that guards it and the path of the last loaded file. The thread's own stop flag should follow the same naming. Separately, when the viewer pauses while a GIF is playing, the thread can try to draw a frame into a bitmap the viewer has already released, which risks a crash. Playback should stop cleanly on pause, with no frame drawn after the bitmap is gone.

Right now the thread reads the file at viewer.loadedPath, decodes it into a Movie and allocates viewer.gifFrame as the canvas target. It then loops while stopped is false. Each pass takes viewer.gifLock, computes the frame time from movie.duration(), treating zero as 1000 ms, and draws. The only exit check is at the top of the loop, outside the lock. When the loop ends, the thread recycles viewer.gifFrame if it is still set.

First, the viewer now calls these sourceBitmap, bitmapLock and lastLoadedPath, and it holds the thread as a GifPlaybackThread. So the thread has to use those names. I am also renaming stopped to cancelled so the flag reads like the rest of the viewer's vocabulary. Whatever sets that flag from the viewer needs a look to follow the rename.

Second, the viewer recycles the frame bitmap under bitmapLock when it pauses. That can happen between the thread's top-of-loop check and its entry into the synchronized block. The thread would then draw on a Canvas backed by a recycled bitmap. Checking the flag more often outside the lock would only narrow that window. The check has to sit inside the same lock the viewer holds when it recycles, so the test and the draw happen together. I re-test cancelled and viewer.sourceBitmap == null as the first thing inside the block and break if either holds. Reading cancelled inside the synchronized block should also help the thread see the viewer's write promptly.

After the break, control falls through to the existing cleanup. That cleanup recycles sourceBitmap only when it is non-null, so if the viewer already released and nulled it, nothing is recycled twice. The start-of-run cleanup of a frame left by an earlier run stays as it is.

A test should start playback on a small GIF and then, while holding bitmapLock, recycle and null sourceBitmap the way a pause does. It should check that the thread ends without throwing and without posting another message 9. A second case should set cancelled while the bitmap is still alive and confirm the thread exits and releases the bitmap itself.